In the loan calculator, picking a rate discount such as "9折" or "1.2倍" from the popup before any interest rate has been typed crashes the screen. That is because the code tries to read a number from an empty rate field. Users should be able to choose the discount in any order. When no rate has been entered yet, the discount field should simply show the chosen label, for example "9折". Once a rate exists, it should keep showing the computed rate, as in "9折(4.50%)".

Today, when the picked label contains 折 or 倍, the confirm handler in RatePickerPopup strips the suffix into `multiplier` and stores it on `activity.discount`. It then calls Double.parseDouble on `activity.rateEdit`'s text, and the existing comment already warns that this throws unless the field holds a number. With 倍 the rate is used as is. With 折 it is divided by 10. The result is multiplied by the parsed multiplier and written to `discountText` as label plus "(x.xx%)". An empty rate field therefore throws NumberFormatException before any text is set.

The fix is to check the rate field with TextUtils.isEmpty before parsing. If it is empty, I set `discountText` to the bare selectedValue and skip the calculation. Otherwise the existing parse, multiply and format path runs unchanged. I considered defaulting the rate to 0, but that would display a misleading "(0.00%)". Falling back to the label matches what the no-折/倍 branch already does, since it leaves the label itself as the text. `activity.discount` is still set before the check, so the chosen multiplier is kept either way. Whether the activity recomputes the percentage once a rate is typed later still needs a look. A non-numeric but non-empty rate would still throw. That is unchanged here, and it is probably prevented by the field's input type.

A Robolectric test should build the calculator activity, fill in the term, and clear `rateEdit`. It then opens the picker from `discountText`, clicks the 折 entry at list position 1, and confirms. The test asserts that `discountText` reads exactly "9折", which covers both that nothing throws and that no percentage suffix is appended.